On a narrow phone screen (about 320dp wide), the meeting toolbar's title misbehaves while the host is still ringing callees. A long meeting title, such as "Net mending for the harbour crews", should stay on one line and end in an ellipsis. It should not wrap onto a second line or push other toolbar content aside. We need this behaviour pinned down so that small screens keep a clean, readable header during calling.

Calling the callees probably places extra status content in the toolbar next to the title. At w320dp that leaves the title too little room, so it wraps or clips instead of truncating with an ellipsis. The likely fix sits in the toolbar's layout: single-line with an end ellipsis, and a width constraint so the title gives way to its neighbours. I would rather do that than shorten the title in code, because the text system handles widths per font and locale. I still need to check which view holds the title while the state is Calling and whether that state swaps in a different layout.

The test in MeetingToolbarTest reaches the real path. It creates a conference through TeleConfNavigator.navToCreateConf with two callees and with the calling_members_notice_opt gray switched on. It launches TeleVideoConfActivity with Robolectric native graphics at w320dp-h470dp and asserts that the session is in ConfState.Calling. It then asserts that the title TextView has exactly one line and that line 0 has a positive ellipsis count. Checking the ellipsis count, not just the line count, rules out silent clipping. A related test at the same width covers the participants panel row's "Calling…" label and the More/Cancel buttons, and another covers the contrast of the layout picker's text.